ConfigLoader.load names its parameters key and cont. The first is really a URL it fetches, and the second is the caller's completion continuation. The continuation's saved fields are called flow and key, which also mislead readers. Names should say what each value is, in line with the coroutine classes nearby, so that the suspend code is easier to follow and maintain.

Today load takes a String named key, yet it is saved at label 0 and otherwise used in new URL(key).openStream() on a background thread. Its result, either the UTF-8 body or a failure built from the IOException, resumes the continuation. The Continuation parameter is named cont, even though it is the caller's completion, which is either reused or wrapped in a new SuspendContinuation. At label 0 the loader and that string are saved into fields called flow and key, which hides what they hold. I am renaming the parameters to url and completion and the saved fields to loader and url. That matches the completion naming I am bringing to DownloadProgressCoroutine, InstallApkCoroutine and DownloadErrorCoroutine.

Renaming the fields means changing the declarations in SuspendContinuation, plus anything that reads flow or key on resume, probably the code that handles label 1. I still need to find every such reader. Behaviour must not change: the label check, the MIN_VALUE flag handling and the thread fetch stay the same. A test should check that a reachable URL resumes with its body and a failing one resumes with the IOException.